Several local variables in the menu/container drawing and lineup code have names that contradict what they hold, which makes the code hard to follow and easy to break. In the container draw routine, the header flag byte is called posCont and the child origin coordinates are called width and height. In the container hit-info routine, a hidden/disabled state is called alignment and a horizontal scroll offset is called sy. In the squad setup code, a formation line index is called def. Please give these variables accurate names with no change in behaviour.

In the container draw routine I read one byte from the compiled stream into posCont, then four shorts into m_posArray. That byte is a bit field. The low two bits choose between a plain container (value below 2) and the other kinds. Bit 0x80 means an image ref follows, 0x40 means a selected image follows, 32 means a byte to skip and sets the hidden/disabled state, 16 means the horizontal scroll is applied, and 8 means a foreground draw byte follows. So posCont is really a set of container flags, and containerFlags says that.

The next pair is misleading in a worse way. The locals width and height are taken from positionArray[0] and positionArray[1] after posx and posy have been added. Bit 16 then subtracts m_scrollValues[1] from the first one, and both are handed to the recursive drawContainer call for each child. They are the origin the children are drawn from, not a size. Calling them childX and childY also matches the parameter names getContainerControlInfo already uses for the same idea.

In getContainerControlInfo the second parameter is called alignment, but nothing in it aligns anything. It is tested with & 1, reset to 0, set to 2 when the vertical position falls outside the scrolled area (m_scrollValues[7] > 0 and coords[1] is below 0 or not below m_scrollValues[8]), set to 1 when control bit 0x20 is present, and then passed on to the children. That is the same value drawContainer passes along as hiddenAndDisable, so I use that name in both routines. Inside it, sy holds m_scrollValues[1] and is subtracted from coords[0], which is an x offset. It becomes scrollX, the same meaning drawContainer gives that slot.

In the cup lineup setup, def walks from 1 up to the number of lines stored at index 0 of the formation entry. For each line it writes the line number into slot 48 of that many players. It is the formation line, not a defender count, so it becomes formationLine. defaultPlayerContribution is 11, the index where the seven substitute slots begin, so firstSubSlot describes it better.

I considered introducing named constants for the flag bits, but that changes more lines and invites mistakes in code that decodes a byte stream. Keeping this to pure local renames keeps the review trivial. I need to make sure every use inside each method is renamed, including the recursive calls, because a missed one would either fail to compile or quietly bind to a different variable. I need to check that no field with the new names exists that a local could shadow. Parameter renames do not affect callers in Java, so no other file is involved.

Behaviour must stay identical. A useful check is to render a scrolled, nested menu and the lineup screen before and after and compare the output and selection results. The things to pin down are the compiled stream position after each container, child placement under horizontal scroll, hidden children outside the vertical scroll window, and the slot-48 values for starters and substitutes.